In the try-read list activity, the request parameters are built in a JSON object named `orderObj`. Nothing in that request concerns orders. The name appears to be carried over from order-related code and misleads anyone reading or debugging the try-books request. The local should be renamed to describe what it holds. The request, its fields, logging and encryption must behave exactly as before.

Right now `initData` in MyTryReadActivity builds the `userTryBooks` request. It puts PageIndex, PageSize, the user name from `BookShelfFragment.userBean` and the device info into a JSONObject called `orderObj`. It then logs the object and appends its AES-encrypted, URL-encoded string to the URL as the `json` query value. The name does not match the content. It looks like the same block was reused across several screens without renaming the variable. I am giving the object a name tied to its purpose, `tryReadObj`.

This is a local rename and nothing more. Every use sits inside the same try block: the four puts, the log call and the encrypt call. Missing even one would stop it compiling, not change behaviour, so the compiler catches any slip. Keys, values, log text, URL and key string all stay as they are. I considered pulling this repeated builder into a shared helper, but that is a larger refactor than I want here. The same kind of rename, to `collectionObj`, `searchObj` and `privilegeObj`, is going into the collections, search and privilege screens so they read consistently. No new test is needed beyond a quick check that the request parameters and logged JSON look the same as before.